The dialogue-log screen encrypts its page request and decrypts the reply with a fixed placeholder key written into the code. Each deployment's dialogue service has its own AES key, and tests need to supply one too, so the log cannot be shown decrypted without editing source. The key should come from a deployment setting, with the current placeholder kept as the fallback.

In SessionListFragment, the paging request builds a JSON body with the page counter in "start" and seals it with AESUtil.encryptString using the literal "YOUR_AES_KEY". The HttpCallBack2 callback's onStringProcessor opens the reply with AESUtil.decryptString and the same literal. The comment already says the two sides must share a key. I'll read the key from a system property through a public constant, so a test or deployment can set it and name it in one place. I'll note on the constant that the value must be 16, 24 or 32 bytes, and fall back to the placeholder when the property is unset.

I'll read the property once per request into a final local and use it in both encryptString and the anonymous callback. That way a reply is always decrypted with the key its request was sealed with, even if the property changes while the call is in flight. Reading it twice would not guarantee that.

The round-trip check that called AESUtil directly in FeaturesRulesTest goes, and its javadoc drops the dialogue-log mention. In its place, a screen-level test sets the property to a 16-byte key and runs against a loopback server. It should pin down three things: the first page holds ten rows, the first row's user text reads decrypted, and a refresh appends the older page, bringing the count to thirteen.